The image-picking screens launch the picture selector and check its result against hand-typed request codes: literal 188 in most places and 0xBC in the profile screen. The two spellings are hard to recognise as the same code. If either side is edited, or the library's own code changes, a pick could quietly go unhandled. Every picker call and result check should use the picture library's own request code, with no behaviour change.

In this activity, the permission callback opens PictureSelector in single-image mode with compression and calls forResult(188). onActivityResult then accepts only requestCode == 188 and ignores null data. The comment on the result side says the two numbers must match. That coupling depends only on an unnamed literal, and the same literal is repeated in the feedback, goods-edit, teacher-application and job-certification screens. The profile screen writes it as 0xBC, which is probably the same value written differently. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and that screen already imports PictureConfig for PictureConfig.SINGLE. Using the library constant on both the launch and the check removes the duplication and makes the intent readable. I prefer that to a private per-class constant, which would still copy the number in each file.

Here that means importing PictureConfig, replacing both 188s and updating the two comments that mention the number. The null-data guard and the first-item read stay as they are. CHOOSE_REQUEST is very likely 188, so behaviour should be unchanged, but I'll confirm its value in the library. In the goods-edit screen I'll also check that it doesn't collide with the separate request code used for the banner branch. A quick manual check should confirm that picking an image still fills the slot and that cancelling still leaves it untouched.